The GDT ad callbacks use meaningless single-letter parameter names such as `i`, `l` and `b`. That makes the error-handling and logging code hard to read and review. They should have descriptive names that say what each value is, with no change in behaviour.

In `GDTContentFeedList`, the anonymous listener's `onNoContentAD` and `onContentADError` take an int named `i`. It is passed to `GDTHelper.getAdError` together with an empty message and then forwarded to `onAdFailedToLoad`. The value is plainly an error code, but the name hides that. The same habit shows up in the media listeners of `GDTCustom1_0Native` and `GDTCustom1_0FeedList`, where `l` and `b` are logged under the labels "videoDuration" and "inFullScreen". So the log text already tells me the right names. In this file I rename `i` to `errorCode`, and in the media listeners I rename them to `videoDuration` and `inFullScreen`.

This is a pure rename. Java overrides match on the parameter types, not the names, so the signatures still override the SDK interfaces, and the calls to `GDTHelper.getAdError` stay identical. I leave the logic and log messages alone. Nothing needs a new test. The code only has to compile, and any existing ad-load tests should pass unchanged.